On the S100 purifier panel, the consumed-water figure goes wrong when the device reports only its waste-water total: the pure-water total drops out of the sum. The figure should stay pure plus waste, using the last known pure total.

The consumed value in tvConsumeValue is the sum of TotalPureWater and TotalWasteWater, shown in thousands with two decimals. With 12700 and 4300 that gives "17.00". The activity probably builds this sum from the incoming property map alone. When an update carries only TotalWasteWater, the pure part is then treated as missing or zero, or the update is skipped. The same partial-report problem seems to affect the X83C Plus filter screen, which is being checked the same way for a report of FilterLifeTimePercent_1 alone. The report handling in both activities still needs a look.

I want the fix to remember the last known value of each total and merge every new report into it. I don't want it to require both keys in one report, because devices send only what changed. The test opens the panel with PowerSwitch on and both totals set, then waits for "17.00". It then reports TotalWasteWater as "4500" alone and waits for "17.20", not a waste-only figure. That pins down that the stored pure total carries over.